The payment-related callback wrappers in app.service still build on the project's own function types (FunctionBase, UnaryFunction, NullaryFunction, UnitValue). That leaves them incompatible with code that expects standard Kotlin function types. They should be ordinary Kotlin lambdas that return Kotlin's Unit, so callers can pass and invoke them directly.

ServiceActionLambda currently extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to Service, forwards it to $callback.onSelect, and returns UnitValue.INSTANCE. The sibling wrappers ActionLambda and LayoutRefreshLambda follow the same pattern with NullaryFunction. Anything typed against Kotlin's Function1 or Function0, or anything checking for Unit, will not accept these objects or will misread their result. I am moving all of them onto the standard types together rather than adding adapters around the old interfaces. Adapters would keep two parallel function hierarchies alive. Swapping the base class and interface is a direct replacement, because invoke keeps its signature: Object in, Object out.

Only the imports, the supertypes and the returned singleton change. The cast and the callback forwarding stay as they are. Since the whole set of wrappers is migrating, any other code still referring to UnitValue or the old interfaces needs a look. The type of $callback.onSelect probably has to be a Kotlin function already. A test should check that invoking ServiceActionLambda with a Service passes that same instance to onSelect and returns Unit.INSTANCE. It should also check that the instance can be used where a Function1 is expected.